The set-selection screen hides unused set buttons by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the logic, and nothing ties the value to Android's meaning. Hiding should read clearly as hiding, with no visible or layout change to the screen.

In SetHandler, each subject-type branch hides the set buttons it doesn't need. Subject type 2 hides set3Button and set4Button. Type 3 hides set4Button. Type 1 hides all four, because no set of those subjects has a URL here. Every one of these calls passes the literal 8. That value matches Android's View.GONE, so the behavior is right. It just isn't self-describing, and a future edit could easily swap in 4 (INVISIBLE), which keeps the layout space, or some other wrong number.

I'll replace each literal with View.GONE. The value stays the same, so runtime behavior shouldn't change. View.INVISIBLE is not the right choice here: 8 means the buttons leave no gap, and that must stay. The file needs View available. It may already be imported for listeners, but I still need to check and add the import if it's missing. I'll also look at whether other calls in the file use raw numbers. A test should check that in types 1, 2 and 3 the hidden buttons report View.GONE and the remaining ones stay visible.